The planner settings screen has no entry for picking the vehicle type. Users cannot choose whether the planner plans for a road bike, scooter and so on from these settings. They need a clearly labelled row showing the current vehicle that opens the vehicle type selector.

Right now PlannerFactorSettingsScreen shows a header, then a SettingRow for the routing profile. That row's title comes from routingProfileTitle(profile), with a " *" appended when vehicleChanged. Its value is vehicle?.name and it opens actions.openRoutingProfileSelector. When routingSettings is present, the traffic and surface rows follow. The vehicle name already appears as the profile row's value, but nothing lets the user open a vehicle type selector. The J52 job expects to reach that selector from the planner settings, set the mode of transport, and get to the vehicle list from there.

I'll put a separate SettingRow right after the profile row, titled with R.string.planner_settings_vehicle and showing vehicle?.name, so an unset vehicle reads the same as it does now. I'm not overloading the profile row, because it already opens the profile selector. The actions holder needs an openVehicleTypeSelector callback, and that string resource has to exist. A test should tap this row by its label and confirm that the selector opens and that a picked type updates the stored mode of transport.